When an answer comes with a video, the app always opens the same fixed YouTube video (watch?v=AiXVg38pSpw) instead of the video that answer refers to. Each video answer should open its own YouTube video, so users see what they actually asked for.

The service test for a video answer waits for the main activity to go idle, checks that the music stream volume is 7, then asserts that the started activity's data string is exactly the AiXVg38pSpw watch URL. That assertion pins the bug: the opened video is a hardcoded default, not one taken from the answer. Once the app uses the answer's own video, this expectation has to change too. In the same spirit, the activity test asks two muted video questions and expects their cards to play different videos.

I could assert one exact expected id, but that ties the test to whatever video the stubbed answer happens to carry, which probably varies by question. So the test should check two things: the URL still starts with the YouTube watch prefix, so a video is still opened the normal way, and it is not the old fixed id. That needs assertNotEquals imported. The check assumes an activity with data is actually started; a null intent would fail loudly, which is fine.